The profile-update activity's view binding wires seven form controls to activity methods using our own small helpers: a finder, a click-listener base class and a UI-thread annotation. The class already implements ButterKnife's Unbinder, and the other generated-style bindings (user info, add guest, promo pager and more) use the same or similarly duplicated helpers under different package names. I want every binding to use ButterKnife's own lookup and click handling and the standard androidx UI-thread annotation. Then there is one consistent, maintained binding path, and clicks on these form fields behave the same on every screen.

Today the binding's two constructors carry UiThreadOnly from a local annotation package. The one-argument constructor delegates using the window's decor view as the search root. The two-argument constructor reuses a single View local for seven lookups. Each lookup goes through ViewFinder.find with the id and a description such as "method 'userDob'". The result is stored in its own field: titlesView, dateOfBirthView, nationalityView, countryView, emirateView, saveProfileView and mobileCodeView. Each view then gets an anonymous ViewClickListener whose handleClick calls one no-argument method on the captured final target.

The problem is not in the wiring logic but in what it sits on. The class already implements butterknife.Unbinder, yet lookup and clicks go through a separate viewbinding package. The add-guest binding uses yet another set of helpers: Finder, ClickListener and an annotations.UiBind marker. So the same job is done by parallel, hand-kept copies. ButterKnife already ships Utils.findRequiredView and DebouncingOnClickListener for exactly this shape, and androidx provides UiThread. Moving onto those removes the duplication and makes every binding read the same way.

I keep the structure as it is: the reused local, the per-view fields, the description strings and the mapping from id to method. Only the helpers change. I could instead merge the two helper packages into one in-house version. That still leaves us maintaining a copy of what the library we already depend on provides, so I prefer the library. The override changes from handleClick to doClick, because that is the abstract method DebouncingOnClickListener expects. The parameter name clickedView can stay. Mapping R.id.saveProfile to saveProfile stays here even though the user-info binding maps the same id to saveUsers, and the comment saying so remains accurate.

On edge cases: findRequiredView probably throws when the id is missing and includes the description in its message. That is likely close to what ViewFinder.find did, but I want to confirm the old finder did not silently return null somewhere. The debouncing listener, as its name suggests, probably drops a second tap that arrives right after the first. For saveProfile and the picker fields that is welcome, but it may differ from ViewClickListener, so the behaviour change should be noted. The decor-view constructor still requires setContentView to have run first.

The same swap has to happen in every sibling binding: user info, add guest, promo pager and the others that use these helpers. The add-guest file already uses doClick, so only its imports, its calls and its annotation change. I also need to check that the build pulls in ButterKnife's runtime and androidx annotations. The unbind methods, which probably null the fields and clear listeners, need a look to make sure they do not reference the old types. Once nothing imports the old viewbinding and annotation packages, they can probably go.

A test should pin down that tapping each of the seven views calls exactly its mapped activity method, and that saveProfile calls saveProfile, not saveUsers. It should check that a layout missing one of the ids fails at bind time with a message naming the method. It should also check that two immediate taps on one control produce a single call, so the debouncing is deliberate and visible.